The journey date sent to the reservation service's search and seat layout calls comes out as day/month/year, even though the method is named for month/day/year and those calls expect MM/dd/yyyy. Dates are misread or rejected, so searches and seat layouts come back wrong. The date should go out as MM/dd/yyyy.

parseDateToMMddyyyy parses BOOKING_START_DATE with the pattern "dd MMMM yyyy, EEEE" in Locale.US. It then formats with "dd/MM/yyyy", so what it returns does not match its name. Its doc comment also claims the reservation service takes dd/MM/yyyy like the other seat calls. For the search and seat layout calls that is wrong. When the day is 12 or less, the service probably reads the date with day and month swapped. When the day is above 12, it probably rejects the date.

The fix is to change the output pattern to "MM/dd/yyyy" and rewrite the comment so it matches. I am not adding a new helper, because the method name already promises this format. Callers that truly need dd/MM/yyyy (BOOKING_START_DATE_NEW) probably use a separate path, and I still need to check that none of them relies on this method's old output. A test should check that "05 March 2024, Tuesday" becomes "03/05/2024". It should also check a date with a day above 12, so a swap cannot go unnoticed.